When scrolling the message list or the favorites list, the favorite icon on a row sometimes shows the wrong state. Each bind starts background work that reads whether a message is a favorite and then sets the icon. When a row is recycled for a different message before that work finishes, the stale result still lands on the reused view and overwrites the correct icon. Work from earlier binds should stop once a row is rebound or recycled, or once the adapter is detached, so every icon reflects the message it currently shows.

Right now onBindViewHolder, in message mode, launches a CheckingStatusOperation on a fresh CoroutineScope built from Dispatchers.getMain(). In favorites mode it launches a FavoriteBindContinuation on a fresh scope built from Dispatchers.getIO(). Neither Job is kept. Each scope is new, so nothing ties the work to the holder's lifetime. Inside CheckingStatusOperation another launch goes on a separate IO scope. It reads isMessageFavorite and posts setImageResource to the icon. FavoriteBindContinuation likewise launches LoadFavoriteIconContinuation on its own main scope. A rebind of the same holder leaves the old chain running, and whichever chain finishes last sets the icon.

My fix is to keep the Job returned by each bind's launch in a map keyed by the ViewHolder. When a holder is bound again, the previous job for it is cancelled. onViewRecycled removes and cancels the holder's job. onDetachedFromRecyclerView cancels all tracked jobs and clears the map. I considered passing the adapter's coroutineScope field in instead, but cancelling a whole scope hits every row, and I need per-row control. A per-holder Job is the smallest unit that matches one bind. I can keep the existing launch calls and their dispatchers and just wrap their return value.

Cancelling the outer job is not enough by itself, because the inner launches build brand-new scopes and are not children of it. So both continuation classes need to build their inner scope from getContext().plus(the dispatcher). That makes the IO read and the icon load children of the bind's job, and cancelling the parent cancels them. In CheckingStatusOperation the read itself is a blocking call that cancellation won't interrupt. For that reason I also check CoroutineScopeKt.isActive(scope) before posting the icon update, so a result that arrives late is dropped.

A few edge cases. The map is touched from onBindViewHolder and the recycle and detach callbacks, which RecyclerView calls on the main thread, so a plain HashMap is probably fine. The launch calls themselves return immediately. Jobs that finish normally stay in the map until the holder is rebound or recycled. That is a bounded leak of one entry per live holder, which is acceptable. Cancelling an already-finished job is harmless. There is still a narrow window: an icon.post already queued before cancellation will still run. The isActive check narrows that window but does not close it.

A test should bind a holder to one message while the favorite lookup is slow, then rebind it to a different message. It should check that only the second message's icon state is applied. It should also recycle a holder mid-lookup and check the icon is not updated. Finally, it should detach the adapter with jobs pending and check that they are all cancelled and the map is emptied.